The shared test helper that reads a map's markers does two jobs at once: it waits for the map from a MapView and it pulls out the markers. Newer search-screen tests need the ready GoogleMap itself, not only its markers. The line tests must keep checking marker titles as they do now.

Today HomeJobsTest.markers takes a MapView and the AppTestSupport. It calls getMapAsync, settles the app, and then reads GoogleMap's private "markers" field by reflection. The new search tests probably want to act on the map directly, for example near-me markers or camera and click behaviour. To do that they need the GoogleMap handle, and that handle is currently trapped inside markers. I could add another helper that copies the getMapAsync-and-settle steps. That would leave two places waiting for the map in the same way. Instead I split the helper in two. One part, map(MapView, app), gets the ready map. The other, markers(GoogleMap), does only the reflective read.

Splitting it changes the signature of markers. So every caller has to compose the two. That means both calls in this line test, which read titles after tabs are selected, and the call in HomeJobsTest itself. The line test's assertions on the ordered titles stay exactly the same. This is a pure refactor for them, so they should pass unchanged. If getMapAsync has not called back by settle time, map returns null. The reflective read would then fail loudly, as it effectively does today.